Coroutine launches in PlaybackState, and in many other classes, go through the synthetic defaults helpers: `CoroutineLauncher2.launch$default(..., null, null, block, 3)` here, and `BuildersKt.launch$default(..., 3, null)` elsewhere. The trailing bitmask and nulls are unreadable, and the behaviour depends on a helper whose purpose is unclear. I want every launch to state its context and start mode outright, using the empty coroutine context and the default start. Behaviour must not change: the same blocks run in the same scopes, and launches happen immediately as they do today. That makes the launch sites easy to read and check.

PlaybackState launches coroutines on `this.controller` in five places. The first is the branch that sets the style's alpha and then starts a `SuspendWorkRunner` with byte 3. The second is when playing, where alpha is forced to 1.0 and a `PlaybackCoroutine` with byte 0 starts. Later, the reset path launches `PlaybackCoroutine` with bytes 2, 3 and 4 after clearing the show-controls, fade-in and playing flags. Every one of these calls goes through `CoroutineLauncher2.launch$default` with two nulls and a mask of 3. That mask means "use the default for the first two parameters", so the arguments that are actually passed are hidden.

The fix is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those two values are what `launch` uses when no context or start is given, so the result should be identical. One alternative is to keep the helper and add a comment explaining it. That leaves the opaque mask in place at every call site and keeps a dependency on `CoroutineLauncher2`, whose exact behaviour I still need to check before I stop relying on it. Spelling out the arguments is clearer and follows the same pattern as the view models and modifier nodes that get the same treatment. This file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Some of the other files already import `BuildersKt` and only need the other two.

Edge cases are few. Ordering stays the same: the state flags are still set before each launch, and the alpha changes still happen before the launches in the first two branches. `CoroutineStart.DEFAULT` keeps scheduling the block right away, which matters because callers probably expect the flag flips and the coroutine starts to stay paired. `isPaused` is still cleared after the launches. Once every caller is converted, `CoroutineLauncher2` may have no users left. I should search for remaining references before deciding whether to keep it.

A test should drive PlaybackState through the play and reset paths on a test dispatcher. It should check that each expected coroutine runs exactly once, that the flags end up false, and that the alpha is 1.0 when playing, with results matching what the old code produced.